The auto-record list adapter creates its row binding through a static `RideRecordBinding.inflate` and fills it through Java-style setter calls. This does not match how the record screens are being moved to data binding tied to an explicit layout resource. Rows should be inflated the same way as the rest of the record screens, and they should still show the view model and the record for each row.

In `onCreateViewHolder`, `AutoRecordAdapter` currently builds each `AutoRecordViewHolder` by calling `RideRecordBinding.inflate(...)`, so the binding class decides which layout is used. In `onBindViewHolder` it calls `setViewModel` and `setAutoRecord`. I want the adapter to inflate through `DataBindingUtil.inflate<RideRecordBinding>`, passing `R.layout.item_auto_record` with the parent and `attachToParent` set to false. That makes the layout explicit and follows how `RecordContainerFragment` now inflates `fragment_record_container`. It means importing `DataBindingUtil` and the app's `R`.

For binding, Kotlin property assignment (`binding.viewModel`, `binding.autoRecord`) does the same work as the setters and reads more naturally. This only holds if `item_auto_record` really declares variables named `viewModel` and `autoRecord` with matching types and generates `RideRecordBinding`. I still need to check that in the layout XML, because a mismatch would fail at build time or cast time. The `getItem(position) as AutoRecord` cast stays as it is. A test should inflate a row, bind an `AutoRecord`, and check that both variables end up on the binding.